The user model is being reworked so that the logged-in session goes through its own implementation type, while code that only needs a user keeps working against the user model type itself. The chat message helpers (fetching the latest messages and marking them read) should take that same user type and refer to it the way the rest of the code does. They should behave exactly as before: same queries, same null handling, same read flags.

Today `ChatMessage` spells the user parameter as `RealmModels.UserModel` in four static helpers: `last(user, quantity)`, `last(user)`, `readLast(user)` and `readAll(user)`. There is no import for it, so it probably resolves because the class sits in the same package as `RealmModels`. Elsewhere, for example in `HostSelectionInterceptor`, the nested `UserModel` is imported directly and used by its simple name. As the session side moves to its own implementation type, I want call sites that only need a user to depend on `UserModel` and nothing more specific, and to read the same way everywhere.

The smallest fitting step is to import `com.taldenor.ondemand.models.RealmModels.UserModel` and use the short name in the four signatures. I am not widening the parameter to the session implementation type. These helpers only call `user.getId()`, so the general user type is the right contract, and a concrete type would stop other user objects from being passed. The erased signature stays the same, so existing callers should compile untouched. I still need to check callers that now get the session from `UserSession.getUserInstance()` and pass `getLoggedUser()` on, to confirm it still yields a `UserModel`.

Behaviour must not shift. `last(user, quantity)` still returns an empty list for a null user and returns the newest rows oldest-first. `last(user)` returns null when there is nothing. `readLast` writes Read = 1 and mirrors it on the returned object. `readAll` returns early on null. A test should pin down those null paths, the ordering, and that the read flag is set both in storage and on the returned message.